Recording a video through the capture helper fails on Android versions above API 23, because the camera app receives a raw file URI for the output. Video recording should work on newer devices the same way photo capture already does, while older devices keep their current behaviour.

In the video branch, CapturePhoto creates the output file with getOutputMediaFile(SHOT_VIDEO). If the file exists, it sets mVideoUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. On newer Android versions, handing a file:// URI to another app is rejected, so recording breaks. The comment says only that mVideoUri keeps its previous value, null at first, if the file could not be created. The photo path probably already goes through FileProvider, and I'll confirm that elsewhere in the class.

The fix is to mirror that split. For SDK_INT <= 23 I keep Uri.fromFile. Above that, I use FileProvider.getUriForFile with mActivity and ProviderUtil.getFileProviderName(mActivity), so both branches resolve the provider authority the same way. The file has to sit in a directory that the provider's paths configuration exposes, and that still needs a look. I also need to check whether the intent grants URI write permission. The null-or-missing-file case stays the same: mVideoUri keeps its previous value. A test should check that a content URI is produced above API 23 and a file URI at or below it.